Several Robolectric test classes each carry their own copy of the consumer login call to the stub API: config URL, business domain, reseller ID and level, remember-me, device UDID, PIN-prefixed username and app version. The copies have already drifted apart. Tests should log in one shared, consistent way, so that a change to the login parameters is made once and not per test class.

Today MelmezaSDKConsumerTest has a private login helper that calls MelmezaSDK.consumerLogin inside runBlocking. It passes the full parameter set and returns a Result of VpnAuthResult. SingBoxTunnelTest repeats the same call inline. AccountViewModelTest passes only the URL, username, password and app version, so it probably runs with a different login context than the others. That drift is the real problem. I'll move the call into the shared test environment object, `env`, that these classes already use for setup and close. It becomes a login(key) method that defaults to ConsumerApiServer.VALID_KEY and returns the same Result.

The consumer test keeps a thin private login(key) that forwards to env.login(key), so its call sites stay as they are. Its VpnAuthResult import is dropped. The other classes drop their own BuildConfig and runBlocking imports where nothing else uses them, which still needs checking per file. Existing tests should pass unchanged, and the account test should now log in with the complete parameter set.